Several Robolectric tests each set up a player in the same way. They open a bare activity, give it a FrameLayout, write an inline resolver that always returns one stream, and then call PlayerBuilder. The setups differ only in the stream and, in one test, the plug-ins. This copying makes the tests longer, and one test's setup can drift away from the others. I want one shared place in the test host that builds a playing player from a given stream and an optional list of plug-ins.

Today RemotePlayerEventBusTest, PlayerBuilderTest and CoreAdTrackingTest each repeat the same steps. Each builds a FragmentActivity with Robolectric and calls setup(). Each sets a FrameLayout as its content view. Each defines an anonymous PlaybackInfoResolver whose resolve returns Single.just(Playable(listOf(streamInfo))), and then calls PlayerBuilder(activity).setPlaybackInfoResolver(resolver).build(container). Only CoreAdTrackingTest also calls setPlugins. The tests differ in which StreamInfo they use, and one of them passes a timelinePayload. They also differ in what they do with the player afterwards.

Host already holds the shared test lifecycle, including stop and runUntil. So I'll add a buildPlayer(streamInfo, plugins = emptyList()) there. It takes the full StreamInfo rather than a clip name. That lets each caller keep its own URL, representation type and timeline payload, and Host needs no knowledge of the stub server. The plug-in list defaults to empty, so the two tests that had no plug-ins now call setPlugins(emptyList()). I'm assuming that behaves the same as never calling setPlugins, but PlayerBuilder still needs a check to confirm it. Any per-test steps stay in the callers' own also blocks. That covers PlayerBuilderTest subscribing to playback events, and CoreAdTrackingTest waiting before load(ContentMetadata("travel-clip")) and keeping its comment about the plug-in's dispatcher.

Host gains the imports the helper needs. Each test drops the imports it no longer uses. CoreAdTrackingTest also drops assertTrue, which it doesn't use. The existing tests are the check: they should pass unchanged, and CoreAdTrackingTest in particular should still see the plug-in's telemetry, which shows the plug-ins are still wired through.